The ad SDK's injection factories, such as ClickStateHandlerFactory, take dependencies through a custom Provider3 type instead of the standard javax.inject Provider. Because of this they cannot accept providers from standard DI code without adapting them. They should take javax.inject providers directly, and they should do it consistently across the package.

Right now ClickStateHandlerFactory keeps two fields, adsUtilProviderOfProvider and renderSettingsProvider, both typed as Provider3. The first is raw and the second is Provider3<RenderSettings>. Its constructor and its static create method accept those same types. Provider3 is a local abstraction, and its purpose is unclear. Callers wiring this factory have to supply that type, even though the factory only stores the providers and hands them on. The fix is to import javax.inject.Provider and retype the fields, the constructor and create. I keep the generic arguments exactly as they are: adsUtilProviderOfProvider stays raw, and renderSettingsProvider stays parameterised on RenderSettings. I don't add a wrapper or adapter around Provider3, because that would keep two provider types alive.

The same retyping has to happen in the sibling factories too, including RenderTimeoutFactory, NullsProvider, RequestLogFactory and SdkSettingsFactory. Otherwise the component code that builds them would mix the two types. I still need to check every call site of create. I also need to check whether the factory's get method calls anything on these fields that only Provider3 offers. A compile-level test should pin down that create accepts javax.inject.Provider instances and that get still builds a ClickStateHandler.